Saving progress is fragile. The save file is overwritten in place, so if writing fails partway (the app is killed, storage runs out, serialization throws), the player can be left with a truncated or corrupt save and lose all earlier progress. Loading and saving also leave the file stream open whenever an exception occurs before the explicit close. A failed save should leave the previous save intact, and the streams should always be closed whatever happens. The game should keep running as it does today when a save or load fails.

Right now SaveData opens "SaveData.dat" with openFileOutput in MODE_PRIVATE, which truncates the existing file at once, and then writes the version int and the rest of the fields through an ObjectOutputStream. Any exception along the way is swallowed by the catch, and the file is left half-written. LoadData does the reverse with openFileInput and also swallows every exception. Neither method closes its FileInputStream or FileOutputStream if something throws before the close calls at the end of the try, because both streams are local to the try block.

For saving I plan to write everything to "SaveData.tmp" and, only after both streams close cleanly, rename it over "SaveData.dat" inside getFilesDir(). If anything throws first, the old .dat file is never touched. I would rather do this than write straight to the real file and delete it on error, because that still destroys the old save. I'll ignore renameTo's boolean result. If it fails, the old save stays and a stale .tmp sits in the directory until the next save overwrites it. That is acceptable, since LoadData only ever reads .dat. To make sure the streams close, I'll declare the file stream as null before the try and close it in a finally block with its own try/catch, for both methods. A second close after a normal close is harmless.

The ObjectOutputStream and ObjectInputStream wrappers still close only on the success path. Closing the underlying file stream is enough to release the handle. A test should check that a save failing mid-write leaves the earlier SaveData.dat loadable with its old values, and that a normal save followed by a load round-trips the data.